The two GUI button payload records each carry their own networking handler, which ties the message types to NeoForge's payload context and repeats the same queue-and-dispatch glue in both. I want each record to describe only its data and its button action, with the server-side wiring kept in the mod's networking setup. Behaviour must not change: each press still runs on the server for the player who sent it. The main mod class should also stop depending on Brigadier for its command return value.

Right now the registrar in registerNetworking points at LMGGUIButtonMessage::handleData and LMMGUIButtonMessage::handleData. Each of those does the same thing: it calls context.enqueueWork and passes context.player() plus the message's buttonID, x, y and z to that record's handleButtonAction. That is the only reason the records import IPayloadContext. I will put that dispatch straight into the playToServer registrations as lambdas and delete both handleData methods and their imports. Outside the record I have to read the values through the accessors buttonID(), x(), y() and z() rather than the fields. I considered a shared generic helper, but with only two message types and one line each, inline lambdas are clearer. I am adding a short comment saying that each press runs for the player who sent it.

The work has to stay wrapped in enqueueWork so that handleButtonAction still runs on the server's main thread, and it must still use context.player() as the sender. Before deleting handleData, I still need to search the rest of the project for any other references to it. In open, I will return the literal 1 in place of Command.SINGLE_SUCCESS, which I believe is the same value, so I can drop the Brigadier import. A test should press a button in each of the two GUIs and confirm that the matching action runs for the player who clicked it, on the server thread, just as before.